On the meeting and repair detail screens, each photo row has a delete button, but tapping it does nothing there. Only the car detail screen actually removes a photo. The same action should work on all three screens. Tapping delete should take the photo out of the list at once. It should also take the photo off the stored meeting or repair, so the deletion survives. When the last photo goes, the screen should show its "no photos" text. The record-details tests should cover deletion on the meeting and repair screens as well as the car screen.

Right now the only fragment that listens for DeleteCarPhotoEvent is CarDetailsFragment. It registers on the EventBus, looks up the car in Realm inside a transaction, walks its photos to match the event's id, removes the matching photo, and then calls photosAdapter.remove with the event's position. The matching rule compares the photo's online id, falling back to its local id when the online id is zero, with the event's id. MeetingDetailsFragment and RepairDetailsFragment build their photo lists as throwaway locals, pass them straight into new PhotosAdapter instances, and never register on the bus. The adapter's delete button already posts the event, but nothing on those screens is there to receive it.

To make the meeting and repair screens behave like the car screen, each one keeps its photo list and PhotosAdapter as fields. Each registers on the bus in onStart and unregisters in onStop. Each subscribes to DeleteCarPhotoEvent on the main thread. The event name says "car", but it is the event the shared adapter posts. Adding a new event type would mean teaching PhotosAdapter which screen it is on, and that buys nothing.

The id-matching loop should not be copied a third time. I'm moving it into ObtevikEngine.removePhoto, which takes a photos list and a photo id. CarDetailsFragment's transaction then shrinks to one call, and the other two fragments call the same helper. The matching rule lives in one place, so the three screens cannot drift apart.

The edge case is a meeting or repair that was read from the server and never stored in Realm. So in the meeting and repair handlers I re-query the record by id inside the transaction, and I only call removePhoto when findFirst returns something. Either way, the adapter still drops the row. The car handler keeps its current assumption that the car exists. After removal, the list should switch to the "none" text once it is empty. I still need to confirm that the remainder of each handler re-applies showList, because the repair test expects the count helper to report zero when only the no-photos text is visible. There is also a possible collision: during registration, two of these fragments could be alive at once, for example one sitting in the back stack after onStop. Because registration is tied to onStart/onStop, only the visible fragment should receive the event, but that is worth keeping in mind.

The test class gets a deletePhoto helper (click ivDeletePhoto on a row, then idle briefly) and a realm() helper. The existing car test switches to both. The meeting test, after opening a photo large, deletes row 0 of meeting 6. It checks that one photo remains, that the remaining one is takim_6_2.png, and that the stored meeting now holds one photo. The repair test deletes the only photo of repair 4. It checks that the count is zero, which means the no-photos text is showing, and that the stored repair's photo list is empty. Both test names are extended to say a photo is deleted.

The assertions pin both halves of the behaviour: the UI state, covering both the remaining row's identity and the empty-state switch, and persistence in Realm. Checking persistence is what catches a handler that only trims the adapter. Checking that takim_6_2.png is the survivor confirms that the row at that position left the list, not which photo left the stored meeting.